When another call already holds the validate-job-group lock, a second validation gives up after roughly two 100 ms polls. It fails instead of waiting for the lock to be released. The wait should outlast the lock another call may hold, so concurrent saves for the same time slot succeed.

The wait loop in validateJobGroupLock polls every 100 ms. It compares the elapsed System.currentTimeMillis() difference directly against lockValidateJobGroupTimeOut. The existing comment admits that this value is treated as milliseconds, so a default of 120 allows about two retries. The lock another caller takes is sized by lockValidateJobGroupSecond, which by its name is in seconds. The waiter therefore times out long before the holder's lock can expire. I could shrink the lock duration or change the configured number. The cleaner fix is to treat lockValidateJobGroupTimeOut as seconds, like its sibling setting, and multiply it by 1000 in the comparison. I also update the comment to say the wait is meant to exceed the held lock. Someone still needs to check that the configured timeout really is larger than lockValidateJobGroupSecond.

A test should seed the lock key for the begin date's second (the key prefix plus begin truncated to whole seconds) with a one-second expiry. It then saves a person with that begin date and asserts the save still succeeds once the foreign lock expires.